Two provinces can have cities with the same name, such as "市辖区". Picking a district under one of them currently shows or returns districts from the other one. That city's district list should belong to that city only, so the area picker submits the correct district id.

At present, when the area data is grouped in DataManager, mDistrictDatasMap is keyed by the city's name via areaC.getName(). The pickers do the same, and WheelUtil's doc comment admits that two same-named cities share one district list. Whichever city is put later overwrites the earlier one. The selection lookup in AreaPickerView then hands back a district from the wrong province. The city map is keyed by province name, and province names are unique, so the real collision is only in the district map. I'll key that map by getRowId(), which is unique per area.

Every writer and reader of the map has to switch together. That means both grouping paths in DataManager, both picker views, the selection code in AreaPickerView and the lookup in WheelUtil. If any of them still uses the name, it gets nulls and shows empty wheels. Whether the map's declared key type fits a row id probably still needs a look. The test should rename two cities in different provinces to the same name, then assert that the submitted areaId is the expected district, 110101.